List screens draw their row dividers with a scattered set of divider decoration classes, each imported from a different package. We want every list screen to use the single divider decoration that ships with the swipe recycler library already in use, so divider behaviour is consistent and the duplicated helpers can eventually go.

In MessageView the presenter sets a LinearLayoutManager and adds a ColorDividerDecoration from com.toolkit.recycler.divider, built only from the dividerLineColor resource. Other screens do the same with ColorDividerDecoration or DividerItemDecoration from other packages. The lists already run on the yanzhenjie SwipeRecyclerView, and its library has DefaultItemDecoration with matching constructors: color alone, or color plus width and height. So the fix is a swap of the import and the class name at each call site, with arguments unchanged. I don't add a new in-house wrapper.

The one-argument call here relies on DefaultItemDecoration's own default thickness. That may differ from the old class, so the divider height on the message list still needs a visual check. Apart from ProxyView, which also passes only dividerLineColor, other screens pass explicit sizes or transparent colors for spacing only. Those should look the same as before, but I still need to confirm the order of the width and height arguments. After that I'd search for leftover imports of the old decorations. A test should check that the message list has exactly one item decoration, of the new type, drawn in dividerLineColor.